When the prize wheel is spun more than once, every spin stacks more animation callbacks. Later spins run duplicate rotation updates and report the result several times. Prize images can also land on the wrong slices, because a placeholder is appended rather than tied to its slice index. Each spin should produce exactly one result, and each slice should always show its own image.

The spin method reuses `rotationAnimator`. On every call it adds a fresh `AnimatorUpdateDispatcher` and a fresh end listener, and never removes the ones from earlier spins. By the third spin, three update dispatchers are driving `currAngle` and three `onAnimationEnd` handlers each call the listener with the result. I keep a reference to the update listener in a field and remove the old one before adding the new one. I prefer this to `removeAllUpdateListeners`, which would also drop any listener that other code attaches. The end listener is an anonymous adapter, so the simplest fix is for it to call `animation.removeListener(this)` when it fires. One edge case still needs a look: if a spin is cancelled or restarted before it ends, that adapter may not remove itself.

On the bitmap side, `mListBitmap.add(bitmap)` appends the placeholder only for beans that have an image URL. Indices then drift from slice positions, while the async load callback replaces by `position`. Using `set(i, bitmap)` keeps the placeholder at slice i. It assumes the list already holds an entry for every index, which I still need to confirm. A test should spin twice and assert a single result callback per spin, and it should check that mixed image and no-image data keeps each bitmap aligned with its slice.